The cipher disk activity still has leftover code that does nothing. Two animation setup paths read the screen size and compute a value that is immediately thrown away. Both string-shifting helpers copy their result into an extra variable just to return it. The disk view has a similar pointless canvas alias. This dead code clutters the code, triggers IDE and lint warnings, and makes readers wonder whether something depends on it. It should be cleaned up without changing behaviour.

In the two places that start the animation in CipherDiskActivity, after making sure animationHandler exists, the code fetches the default display, fills a Point with its size, and calls Math.round on 5.2% of the height. The comment itself says the result is not used. Nothing after that reads size or display in those blocks, so I can delete the whole chunk. The Display and Point imports may become unused, and I should check whether anything else in the file still needs them. In shift_string and shift_string_backwards, resultString is declared, assigned from shiftedString, and returned. Returning shiftedString directly is equivalent. In the disk drawing methods of CaesarDiskView, firstDiskBitmapCanvas is created and then re-aliased as a final diskCanvas. I'll declare diskCanvas directly and use it for the background fill. I should check that nothing needs it to be final, such as an anonymous class capturing it. If something does, it is effectively final anyway.

I am only removing code, not changing behaviour, so I'm not adding a new approach. Edge cases do not change: the early-return checks at the top of the shift methods stay, and the loops are untouched. A test should pin down that shifting forward and backward by some number of positions, including zero, returns the same strings as before. The animations and disk rendering should also look unchanged.